Moving a child node forward within its parent lands it one slot too early. For example, in [A,B,C,D], moving A from position 0 to position 2 yields [B,A,C,D], so A ends up at index 1 instead of 2. Forward moves should leave the child exactly at the requested position, as backward moves already do, because callers and views rely on that index.

In moveChild, the forward branch inserts the child at newPosition first and then removes the old entry at oldPosition. Because oldPosition is before newPosition, that removal shifts everything after it left by one. The inserted copy therefore slides from newPosition to newPosition - 1. The doc comment's own example, [A,B,A,C,D] becoming [B,A,C,D], shows this off-by-one. The insert-first ordering is right, since it keeps oldPosition valid for a removal by index, so I keep it. I only insert at newPosition + 1 so the later shift lands the child on newPosition. I also correct the comment's example to [A,B,C,A,D] then [B,C,A,D].

The bounds check becomes newPosition + 1 <= children.size(). When newPosition is the last index, the insert is at size, which is the same as the append fallback, so nothing changes there. Out-of-range positions still fall back to appending. The backward branch and the removal step stay as they are, though I still need to check that the removal really takes oldPosition by index.

Tests should cover a forward move into the middle, a forward move to the last index, and a backward move, checking the final order each time.